The reward toast picks its tip text by comparing the withdraw phase to the bare literals 1 and 2. The withdraw screen does the same with 1, 2 and 3. These unnamed numbers are hard to read and could silently drift from the phase definitions. Phase checks should read by name so that both places stay consistent with one definition.

In the toast, the tip text depends on the phase and the current amount. When the phase is 1 and the amount is under 500, it shows the remaining difference toward 500. When the phase is 2 and the amount is under 800, it does the same toward 800. In every other case it falls back to the generic "看完广告" text. The phase itself is a plain int, and nothing in this file says what 1 or 2 stands for. WithdrawActivity4 branches on the same value with literals 1, 2 and 3. I'm switching both files to the named phase constants on WithdrawServiceV8: WITHDRAW_PHASE_AMOUNT, WITHDRAW_PHASE_2048 and WITHDRAW_PHASE_LOGIN. That way the meaning lives in one place, and I don't have to define local constants in each file.

Behaviour has to stay exactly the same. That only holds if WITHDRAW_PHASE_AMOUNT equals 1 and WITHDRAW_PHASE_2048 equals 2, so I still need to confirm those values in the service. The 500 and 800 thresholds and the strict less-than bounds stay as they are. A test should check that phase 1 with 420 yields the 500 text, that phase 2 below 800 yields the 800 text, and that any other phase, or an amount at or above the tier, yields the fallback.